The network connectivity receiver never notifies its listener about connection changes by network type. On a connectivity broadcast it reads the wrong extra, so the network info is never found. It should report the connected type reliably and not crash when no listener is registered.

On CONNECTIVITY_ACTION, the receiver fetches a Parcelable using ConnectivityManager.EXTRA_NETWORK_TYPE. That extra holds an int network type, not a NetworkInfo. So getParcelableExtra returns nothing useful, the instanceof NetworkInfo check always fails, and the switch over networkInfo.getType() never runs. The NetworkInfo object is carried under EXTRA_NETWORK_INFO, so that is the key to read. I could instead read the int with getIntExtra(EXTRA_NETWORK_TYPE) and skip NetworkInfo. But the existing code also needs isConnected(), which only the NetworkInfo gives, so switching the key is the smaller, correct fix.

Once this branch actually runs, it calls mNetworkConnectListener, which may be null if nobody registered. I add a null check to the same condition so the branch is skipped rather than throwing. A test should send a broadcast with a connected NetworkInfo under EXTRA_NETWORK_INFO and check that the listener gets the matching type. It should also check that the same broadcast with a null listener causes no error.